The test that checks "leave a comment" and "upload a picture" open their forms after sign-in currently puts the Facebook sign-in setting into the global config itself and then removes it. That hides whether the app, as shipped, really signs commenters in with Facebook. The test should instead exercise the shipped configuration as it is. It should still confirm that the comment form and the picture form open with the expected node path and node values after sign-in.

Right now leaveCommentAndUploadPictureOpenTheirFormsAfterSignIn writes "FB" under poi_oauth_intent_default_string into SPEnv's global config before opening the POI pane. It removes that key again in a finally block. Everything in between depends on that injected value. That covers the "F" provider marker in nodevalues and the facebook.com-encoded profile URL in the fifth value. So the test proves the code works when Facebook is forced. It never proves that the configuration actually shipped with the app picks Facebook. If the shipped default drifted, this test would still pass.

My fix is to drop the put/remove and the try/finally entirely. The body then runs against whatever the loaded config already holds. The comment stays, reworded to say the shipped config signs commenters in with Facebook. The assertions stay the same. For the comment click, the form's component class must match getActivityPaneClass(2), and nodepath must be XML_RAW_ID_COMMENT. The first four nodevalues must be "reviews", "2", "p01", "F", and the fifth must start with the encoded facebook.com prefix. For the picture click, nodepath must be XML_RAW_ID_PICTURE and nodevalues must equal the comment form's values.

I still need to check that the shipped config really supplies poi_oauth_intent_default_string as "FB" once the test harness loads it. Otherwise this test will fail, and that failure is the point. The finally block also protected other tests from a leaked key. Nothing will be written to the config anymore, so there is nothing to clean up. But any other test that relied on that key being absent, or on setting it itself, is probably worth a quick look.